Tests that need the shop's server to fail currently do it by pointing the app at a closed local port, and then they have to restore the real server in a finally block. That makes them throw IOException, leaves shared state to clean up by hand, and simulates an unreachable host, not an error the server actually returns. I want these failure cases in the catalogue and start tests to use a server that answers with an error for just the scoped block, with the normal server back automatically afterwards.

Right now ShopHarness.serverDown() opens a ServerSocket on port 0 on the loopback address, writes its port into the PORT system property, and closes the socket, so every request fails to connect until ShopHarness.server() is called again. The catalogue callers wrap their bodies in try/finally to call server() again, and since serverDown() throws IOException, tests such as leavingTheAppBeforeAScreensRequestFailsEndsQuietly and settingsThatFailToLoadWhileOnlineLeaveRetry must declare it. A refused connection is also a different failure from a 500 response, and the review-submit case checks for the "Something went wrong with the server" snackbar, so an HTTP error from a live server fits that case better.

The harness already has ShopHarness.answering(status, body, delay, block), which I use with 500, an empty body and 0 delay. I expect it handles its own restore, so the try/finally goes away with the scoping. Then I can delete serverDown() along with the ServerSocket import, and drop IOException from StartTest. Because the block is a lambda, captured locals must be effectively final. The loop counter screen is not, so I copy it into shownScreen. In StartTest the splash activity is created inside the block and used after it for the retry, so I keep it in a one-element array.

The assertions stay as they are. The review submit still shows the server-error snackbar and leaves stored reviews unchanged, then succeeds on the next tap. Each of the three screens still opens the expected fragment and the activity is destroyed quietly. The splash still shows rl_no_net_msg, and tapping tv_retry reaches MainActivity. What I need to confirm is that after answering returns, later requests reach the normal server again. The post-block retries and submits test exactly that.